The ProfileFragment view binding implements Unbinder but has no way to release what it holds. After the fragment's view is torn down, the bound views and the click listeners wired to the fragment remain referenced. Unbinding should clear them. A second unbind call should fail loudly.

Right now ProfileFragment_ViewBinding's constructor fills target.nameTextView, target.tradeEditText and target.bonusCodeButton. It also keeps bonusCodeButtonView, faqButtonView, saveButtonView and logoutButtonView, and each of those gets a click listener that calls back into the fragment. Nothing ever releases these, so after the fragment's view is destroyed the binding and the fragment still point at dead views, and the listeners still point at the fragment. The fix is a standard unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls the three target fields, clears and nulls each stored view's listener, and finally nulls this.target.

I am writing the method in full for this class rather than sharing a base class. That keeps it matching the sibling bindings (ReferralCodeFragment, SupportFragment, PrizeCardView, UserTermsActivity, InviteFragment), which each get their own unbind in the same shape. The fragment probably still needs a look to make sure it calls unbind when its view is destroyed. A test should check that the fields and this.target are null after one call, and that a second call throws.